In the settings screen, the subscription handling runs again when it should not. Opening the subscription section shows the non-Android alert or the Android subscription flow, and that response comes back whenever the subscription data updates or another section loads. It should run once per open of that section.

Right now `loadFragment` attaches a new observer to `viewModel.getSubscriptionData()` every time the subscription case is chosen, and nothing removes it until the activity is destroyed. The observer skips data whose `getSubscriptionMode()` is null. Once a mode arrives, it either calls `createAlert` or goes to the Android branch. Because the LiveData outlives the call, each later emission runs that logic again. Opening the section several times stacks up observers, and one emission then fires several alerts. A stale observer can even fire while the profile or another section is showing.

My fix is to call `removeObservers(this)` at the top of `loadFragment`, so switching sections clears anything left over. I'll also call it inside the callback once a non-null mode has arrived. That makes the observer act as a one-shot, and null emissions still keep it waiting. I'm not switching to a single-event wrapper in the view model, because clearing the observers in this one spot is enough. A test should open the subscription section twice, push data, and check that exactly one alert appears. It should also check that changing sections before data arrives triggers nothing.